The developer testing tools are presented as the "testing manager". The stored preference keys already use that name (for example "fmksa_testing.manager.api.mock.version"), and comments such as the one in FeatureGate call the override the testing manager. The prefs class and the control view, though, still carry the old EvveDex name. Readers have to map one name onto the other, which makes the tooling harder to find and discuss. The classes should be renamed to match the testing-manager naming, with behaviour and stored data left exactly as they are.

Today the preferences holder is the final class EvveDexPrefs in the evvedex package. It owns keys such as mockVersionKey and mockApiStateKey, whose string values already begin with "fmksa_testing.manager". MockApiConfigView reads it to seed switchEnableMock from isMockApiStateEnabled. When the mock fields are shown, it compares mockVersionHeader against getMockVersionHeader to pick the radio button, and it fills etVersion unless getMockApiVersion is "0". The radio handlers pass mockVersionHeader or mockErrorVersionKey to the callback. So the class name is where the old label leaks out, along with the evvedex package names and EvveDexBinding. The stored key strings and the behaviour are fine.

I'm renaming the class to TestingManagerPrefs and EvveDexControlView to TestingManagerControlView. I'm keeping the evvedex package and the EvveDexBinding layout binding for now. Moving the package would touch every import and the layout name for little gain. The rename is a mechanical swap, but it has to reach every caller or the build breaks. That includes MockApiConfigView, FeatureOverrideView, FeatureGate, DeviceUtils2, SettingsFragment and the fragment that calls checkMockErrorThreshold, and probably more places I still need to search for. Anything that refers to the control view by class name also needs a look.

The main thing that must not change is the key strings. Renaming a constant's value would quietly drop testers' saved mock settings and feature overrides. FeatureGate's override path reads entries by FeatureFlag name(), so those entries must stay intact. A test should save a mock API state, type and version plus a feature override, then read them back through TestingManagerPrefs and get the same values. It should also check that FeatureGate still returns the stored override when both switches are on and an entry exists for the flag.